The contact roster manager carries behaviour the app never uses. It can auto-answer subscription requests (accept all or reject all), it reloads itself after every fresh login, and it exposes an unused loaded-state query. The app answers every subscription request itself and asks for the roster explicitly, so these paths are dead weight. They make the class harder to follow and could quietly interfere with the app's own handling. The roster should keep only the manual subscription behaviour and on-request loading, with no behaviour change for the app.

Right now `ContactRoster` registers two things in its constructor. One is a presence listener that calls `handlePresence`. The other is a connection listener whose `authenticated` callback calls `reload()` when the session is not resumed and `rosterLoadedAtLogin` is true. Inside `handlePresence`, a `subscribe` presence gets an automatic `subscribed` or `unsubscribed` reply unless `subscriptionMode` is `manual`, and then the stanza goes to `presenceListener`. There is also an `isLoaded()` query guarded by `loadLock`.

The app probably sets the mode to `manual` from its connection listener and answers each request itself. It also calls `reload()` when it wants the roster. That makes `accept_all`, `reject_all`, the auto-reply branch, the login-time reload and `isLoaded()` all unreachable or unused. So I'm removing them: the enum keeps only `manual`, `handlePresence` simply forwards to the listener, and the `AbstractConnectionListener` registration and its import go away. I could keep the other modes and just never select them, but that leaves code that can send stanzas on the user's behalf without anyone reading it.

I'm keeping `getSubscriptionMode()`, because Kotlin's property syntax (`roster.subscriptionMode = manual`) needs a getter next to the setter. I'm also keeping `isRosterLoadedAtLogin()` and its setter so callers still compile, even though nothing in the class reads the flag any more. Each gets a short comment saying why it stays. The `loaded` field and `loadLock` may still be used by the reload path, so I'm leaving them alone. Before I finish, I need to search the project for any use of `accept_all`, `reject_all` or `isLoaded()`, and for any use of the default value of `subscriptionMode`, in case it was initialised to something other than `manual`.

A test should check that an incoming `subscribe` presence reaches `presenceListener` and that no reply stanza is sent. It should also check that authenticating with `rosterLoadedAtLogin` set to true no longer sends a roster request, and that an explicit `reload()` still does.